BaseActivity, and a few similar spots elsewhere, carry needless clutter. There are single-use local variables, a redundant cast, and an import that is only there to support that cast. This makes the code noisier to read and can trigger lint warnings. The goal is to tidy these spots so the code reads more directly, without changing any behavior, including which activity AppManager tracks and the SmartBar back icon.

Right now onCreate stores AppManager.getInstance() in a local appManager and uses it exactly once to call setCurrentActivity(this). The SmartBar branch does the same thing: it pulls getActionBar() into actionBar1 only to pass it straight to SmartBarUtils.setBackIcon. getRootView casts the result of findViewById(android.R.id.content) to ViewGroup, but the method returns View, so the cast does nothing except force the ViewGroup import. I'll inline the two locals, drop the cast, and remove the now-unused import.

Inlining is fine here because each value is read once and there are no side effects between getting it and using it. The platform-versus-Sherlock ActionBar distinction is the one thing to be careful about. Calling getActionBar() inline still returns the platform android.app.ActionBar, which is what the SmartBar icon needs. StartActivity has the same pattern, so I'll apply it there and drop its android.app.ActionBar import. In IndexDb.getDb, the temporary db can simply be returned directly. There is no new logic to test. The checks are a clean compile with no unused imports, and a quick manual run confirming that the back icon and the current-activity tracking still work.